In the checkout counter screen, the code that reads the server's replies for payment requests, the balance query, order confirmation and the pay check names its parsed JSON objects `object2`, `object3` and `object4`. Those names do not say which part of the reply each object holds, which makes the payment flow hard to read and easy to get wrong when someone edits it. Each of these locals should be named after the reply field it holds, such as the "data" object, the "result" object and the "payCode" object. The app's behaviour must stay exactly the same.

Several response handlers in CheckoutCounter parse a server reply in layers. In the payment handler, the "data" field is read as a string and parsed into `object2`. That object's "result" string is parsed into `object3`, and `code` comes from `object2`. When `surePayWays == 5` and the code is "0000", `object3`'s "payCode" string is parsed again into `object4`. The timeStamp, nonceStr, package, signType and paySign fields for the mini-program path are read from `object4`. The balance, order-confirmation and pay-check handlers each read `object.getJSONObject("data")` into `object2` and pull their fields from it.

The problem is only the names. A numbered suffix tells the reader how deep the parsing is, not what the object is. So checking whether `merOrderId` comes from the right level means tracing back through the parses. The same cleanup is going on across the codebase, for example `img2` becomes `img` and `viewIndex` becomes `index` elsewhere. I'll bring this file in line with that: `dataObject` for whatever holds "data", `resultObject` for the parsed "result", and `payCodeObject` for the parsed "payCode". Each name matches the JSON key it came from, so the nesting can be read straight off the code.

I could also pull the repeated "get data object" step into a shared helper, since three handlers use it. But the payment handler builds its data object differently: it reads "data" with `getString` and then constructs a new JSONObject, while the others call `getJSONObject`. A shared helper would either blur that difference or quietly change how those replies are parsed. Moving to typed response models would change behaviour too. So I'll keep this a pure rename, with the parsing calls, key strings, order of reads and surrounding control flow left as they are. The outer `object` local in the other handlers stays as it is, and so do `sPayState`, `pcode`, `szxOrderId` and `paycode`. The names `code`, `szxOrderId`, `paycode`, `balance` and `talkType` are written inside these handlers without a local declaration, so they probably live outside them. This change leaves them alone.

Reusing `dataObject` in four handlers is fine as long as each one is declared in its own block, which is how each `object2` was declared. I still need to check that no enclosing scope already declares `dataObject`, `resultObject` or `payCodeObject`, since Java would reject that shadowing. The compiler will catch it either way. I also have to make sure every use of the old names inside each block gets renamed, including the five `encode(...)` calls in the mini-program path. A missed use could still compile if the old name were in scope somewhere else, so I'll check that each old name is gone from these handlers.

Nothing outside this file depends on these locals, so no callers need to change. The other files in this pass are being renamed independently and don't interact with these handlers.

A test only has to confirm that nothing changed. Given a sample payment reply with "data" → "result" → "merOrderId"/"payCode" and a code of "0000", the code, order id, pay code and all five mini-program parameters should come out as before. The balance reply should still give `balance`, the confirmation reply should still pass `szxOrderID` and `szxTime` to `sureOrder`, and the pay-check reply should still read `szxAppPayData` and `szxAppPayTalkType`. Replies missing any of these keys should still throw from the same `getString`, `getJSONObject` or `getDouble` call as before.